Robolectric tests that press buttons wired through Butterknife depend on the order they run in. Once one test clicks such a button, clicks in later tests can be silently ignored. The + button on the house manager, and the submit buttons on the sell and rent forms, then do nothing, and tests fail for reasons that have nothing to do with the code under test. Each test should get working clicks no matter which tests ran before it.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it turns back on only when the main looper runs the task that re-enables it. Under Robolectric each test gets a new main looper. So if a test ends with that task still pending, the flag stays false for every later test, and clicks in them go nowhere. PublishSellSourceRulesTest tries to work around this by idling the main looper at the end of its test. That only helps while every clicking test remembers to clean up the same way, and it puts a looper step inside a test that does not need one. I would rather have each test that clicks reset the state before it starts.

The flag is package-private and static, so I set it back to true through reflection, using the class name as a string. If the field is not found, the helper throws an AssertionError so a Butterknife upgrade fails loudly instead of leaving tests flaky. I make it public static in HomeHouseManagerJobTest. I call it at the top of fillSale and publishRent and in the sell rules test, and I remove the trailing idle there. Running the tests in any order should then give the same clicks.